The Instagram sign-up flow stores the Instagram user's id, username and profile picture in static fields on the Signup activity that are named after Twitter. This misleads anyone reading or maintaining the login code. It looks as if Twitter data drives the registration request, even though the request is sent with userTYPE=Instagram. The fields should be named for what they actually hold. The sign-up behaviour, including the request sent to the server, should stay exactly the same.

Signup declares public static strings twitterImage, twitterUserName and twitterId next to tokenURLString. In WebViewActivity, after the access token comes back, the code fills them from the JSON "user" object: id, username and profile_picture. When onActivityResult sees requestCode 101 and a non-null id, Signup builds a user_signup.php URL with userTYPE=Instagram. That URL uses the id for facebookID and userID, and the username for username, userFIRSTNAME and userEMAIL. The image path and the URL are passed to register_to_server. Nothing about these values is Twitter-specific. The names are simply wrong, which probably reflects reused scaffolding.

I'll rename the three fields to instagramImage, instagramUserName and instagramId. I'm renaming rather than adding new fields beside the old ones, because that would leave two sets of statics that could drift apart. The writes in WebViewActivity have to change together with the declaration and the reads in onActivityResult, or the build breaks. I still need to search the project for any other use of the twitter* names. The query parameters, the null check on the id, the deviceID placeholder and the register_to_server call all stay as they are. A check should confirm that after an Instagram login, the URL logged under "url" still carries the same id and username values as before.